On the unclaimed vehicle search screen, a search that fails (for example, after an earlier successful search) can still show the previous result table as if it were successful. Also, if the fragment detaches while the search runs, hiding the keyboard afterwards can crash because the activity is gone. Failed searches should show the failure state, and completion should not crash.

At present doSomeWork checks Utilities.hasConnection(context) and does its lookup, and the completion handler compares str_chk to "Success" to choose between showing unclaimed_detail_table and hiding it. As far as these lines go, nothing resets str_chk before a new request. That means "Success" probably survives from an earlier search, and a later failed or offline search goes down the success branch. My fix is to set str_chk to "Unsuccess" at the very start of doSomeWork, before the connection check. The existing comment about clearing values before every request already states this intent. Only a real success then sets it back to "Success".

Both branches of the handler also call getActivity().getSystemService to hide the keyboard. Once the fragment has detached, getActivity() can return null. I'll use the stored context field instead, which doSomeWork already relies on. I still need to confirm where context is assigned.

Tests should cover two cases. First, a success followed by a failed or offline search hides the table. Second, finishing after the fragment detaches does not crash.